The dialog-clicking and text-lookup helpers used across the app tests are duplicated: one copy is in ContactCarTest and another in the rescue test base, and they behave slightly differently. Other test classes reach into ContactCarTest just to click a dialog button. One shared copy is wanted that every test can use, so dialog clicks behave the same everywhere.

This test class in the me package statically imports clickInDialog from ContactCarTest, beside find and row. That copy looks up the view by text in the latest ShadowDialog and clicks it at once. It does not idle the main looper first, and it does not fail clearly when the text is missing. The rescue base's copy does both. I'm moving withText and clickInDialog into AppTestBase as protected statics, taking the stricter behaviour. Since this class extends AppTestBase, the inherited clickInDialog resolves without any import, so the static import goes. find and row still come from ContactCarTest. The BaseQuickAdapter import looks unused here, so it can go too.

The same import removal applies to the sibling test in this package. ContactCarTest drops its own copies. RescueTestBase drops its copies and the imports only they used. A missing button now fails with the text as its message rather than throwing a NullPointerException. The existing dialog-driven tests should still pass after this, and that pins the change down.